TransitionEndListener is harder to read than it should be. Its constructor parameters have vague names that do not match the fields they fill, and the end-of-transition code hides a raw numeric visibility value behind an explanatory comment. It should read clearly, and its behaviour must stay exactly the same.

The constructor takes viewGroup and view and assigns them to the fields container and child. A reader has to map each parameter to its field by hand. The manager parameter is accepted but never stored in the constructor body. When the animator finishes, the listener removes itself and then, if section.rootView is non-null, calls setVisibility(8). A comment is needed to explain that 8 means View.GONE. The plan is to name the parameters container and child and assign them through this., which matches how section is already handled. The literal then becomes View.GONE, and the comment only notes that a null root is skipped. I am leaving manager alone, because whether it should be stored or dropped is a separate question.

View.GONE is 8, so the behaviour does not change. Callers pass arguments by position, so no call site needs editing. A test should still pin the contract. After the animation ends, the listener must be gone from the animator, a non-null rootView must be GONE, and a null rootView must not throw. It should also check that container and child hold the constructor arguments.